Drawing edges from the palette on a class diagram doesn't work well enough. When an association, generalization, dependency or realization is drawn, the edge factory learns only the frame, the container and the two end elements. It never sees the mouse events that picked the ends, so it can't act on where or how each end was chosen. The four kinds of edges between classes and interfaces should draw reliably, save, and come back when the diagram is reopened.

Today CreateRegisteredShapeTracker holds m_source and m_target. On release it runs CreateRegisteredShapeAction, which calls factory.createEdge(view.getParentFrame(), true, container, m_source, m_target). The container is the common parent of the two ends, or the diagram itself. The DiagramMouseEvent that hit each end is thrown away, so no registered edge can learn how an end was picked. Compound edges also carry two createEdge overloads, one of them taking a CreateContext, so the signature has split.

I'll fold all of it into one argument, a RegisteredEdge.EdgeContext holding the container, the frame, each end element and its event. createEdge then takes only isMulti and that context. I could add yet another overload with two event parameters, but that widens the split the compound edge already shows. One context object lets RBaseCompoundEdge pick its variant from context.getSourceElement() and context.getDestinationElement() and pass the same context along. In the tracker I store the press event as m_sourceEvent right beside m_source, and the release event as m_targetEvent. Both are set even when the end turns out null or invalid; the action only runs once a valid connection exists, so the fields still pair up. Every other RegisteredEdge subclass and caller of the old signatures will need a look.

The related edge classes need the same care. RDepends should accept any model element, and associations should set explicit multiplicity and aggregation. A test should build two classes and an interface on a new diagram and drag each of the four edges from the palette. It should then save, reopen in a fresh session, and check that each edge and its model element are still there.